The search route screen does not build and run against the rest of the search feature. It still reaches for helpers from unrelated places: the analytics helper comes from `Y1.S`, a class inside a Google measurement library with an unclear name. The search config type, the config selector, the parameter check and the view-model factory all come from packages the app's search code no longer uses.

Opening search, with or without a query, should again show results and record screen and search analytics through the app's own analytics and view-model plumbing.

Right now the route body casts its arguments and runs `ComposeOutlines.checkParameters` over `navigate` and `navigateBack` to get `$dirty`. It reads an optional "query" from the bundle. It builds a per-query key with `concat("search/", query)` and creates the results view model through `InjectionsProviderFactory(4, query, provider)` in the current `LocalViewModelStoreOwner`, then collects its `uiState`. After that it picks a `SearchConfig` with `ConfigSelector.choose(SearchPresets.CONFIG, SearchPresets.ALTERNATIVE_CONFIG, …)` and gets an `AnalyticsHelper` from `Y1.S(composer)`. Finally it hands all of this to `AnalyticsComposables.TrackScreen` with `BundleMeta("search", "MANUAL")` and a remembered `SearchScreenLambda`.

The trouble is that these types no longer match what the screen consumes. `SearchScreenLambda` now expects a `BundleAnalytics` and a `SearchConfig` from this same presentation package. `SearchPresets` builds exactly that package-local `SearchConfig` for the preview and non-preview cases. An `AnalyticsHelper` from `Y1.S`, or a `SearchConfig` imported from the `searchconfig` package, cannot be passed through. The `Y1` dependency on a measurement library's internal class is something I want gone in any case; its purpose is unclear from the name alone.

I could write adapters that wrap the old helper in the new type, but the project already has equivalents with clear roles, so I will use those directly. `BundleAnalytics.remember(composer)` gives the analytics object. `DownloadUiUtils.selectPreviewOrReal` does the same preview-or-real choice between the two `SearchPresets`, which matches how `SearchPresets` describes its kinds 1 and 2. `ComposeErrorFactory.checkNavigationArgs` takes over the null check and the `$dirty` computation with the same arguments. `ViewModelInitializer` replaces `InjectionsProviderFactory` with the same `(4, query, provider)` arguments, so view-model construction should not change. Dropping the `searchconfig` import lets `SearchConfig` resolve to the package-local class. The `ConfigSelector`, `SearchBackHandler` and `ComposeOutlines` imports become dead and should go.

One small typing point: `TrackScreen` probably declares its content as a `Function3`. `rememberComposableLambda` returns the composable-lambda type, so I will cast its result explicitly to `Function3` so it binds to that parameter. The flags stay as they are, with `$dirty & 0x70 | 0x180`, which keeps navigate's bits because navigate is also the second argument to `TrackScreen`.

For edge cases, a null bundle still leaves `query` null, and that null still goes into the key, the initializer and the effects further down. I am not changing that, so I need to be sure `ViewModelInitializer` accepts a null query the way the old factory did. Each distinct query must still get its own view model, so "zelda" maps to "search/zelda". The replace-group keys around the config choice stay the same. Other callers of the old helpers, and whatever else still imports `AnalyticsHelper` or `Y1`, still need a look.

A test should check several things. The "query" argument yields the expected key and a `SearchResultsViewModel` scoped to it. In a layout preview the config comes from `CONFIG`, and otherwise from `ALTERNATIVE_CONFIG`. `TrackScreen` receives screen name "search" with "MANUAL" and the `navigate` function. A submitted search both tracks the search meta and navigates to the encoded `search?query=` route.